The system monitor's per-client SQL trace does not work end to end. Turning on thread tracing for a client address and then sending requests from that client leaves nothing useful in the closed-thread SQL view. A maintainer wants to see which actions a traced client ran and the exact SQL they executed, with Chinese text intact, so problem requests can be diagnosed.

Right now MultiActionController.handleRequestInternal does one thing: in debug mode it wraps the action in CallStackTracer and leaves the tree in "__requestTraceStr__". It never opens a monitor thread, so the tracer keyed by client IP has no thread to attach SQL to. I'll open an ActiveThread for every request, named after the controller and its method parameter and tied to the user and remote address. Before sign-in SessionUtil.getUser throws AppException, so I fall back to "Anonymous". The thread closes in a finally block. To mark it abnormal I hook getExceptionHandler, because Spring only calls that when the action threw, and catching exceptions around super would miss the case where a handler turns the failure into a normal reply. A ThreadLocal carries that flag and is cleared each time.

Saving also has to change. SystemSaveThreadBPO encodes the SQL with the platform default charset and writes through Blob.setBinaryStream. I'll encode it as GBK and use a parameterized update on m_monitor_sql_info. The test turns tracing on for 127.0.0.1, runs a select containing Chinese, and turns tracing off in a finally block. It then checks that the closed-thread query shows both the DataViewControler action and the exact SQL text.